The theme preferences keep the current theme type, the custom theme image path and the original (uncropped) image path under one shared key. Saving any of them overwrites the others, so picking a theme type can erase the chosen custom image, and saving the original image replaces the cropped one. Each value should be stored independently, and already-saved custom image paths should still load after the fix.

In the companion constants of ThemeSharedPreferences, CURRENT_THEME_TYPE, CUSTOM_THEME_IMAGE_PATH and CUSTOM_THEME_ORIGINAL_IMAGE_PATH all hold the string "CUSTOM_THEME_IAMGE_PATH". The comments say this outright: a write through any one replaces what the others read, and setCustomThemeOriginalImagePath shares its key with setCustomThemeImagePath, so whichever runs last wins. That is the whole bug. The three setters and getters are probably fine; they just point at one slot. So I give CURRENT_THEME_TYPE and CUSTOM_THEME_ORIGINAL_IMAGE_PATH their own keys, each named after its constant. CUSTOM_THEME_IMAGE_PATH keeps the misspelled "CUSTOM_THEME_IAMGE_PATH". Fixing the spelling would be tidier, but saved image paths already live under that string, so renaming it would orphan them. I rewrite the shared-key comment and drop the one on setCustomThemeOriginalImagePath, which stops being true.

The edge case is existing installs. Until now the shared slot held whatever was written last. After the change the theme type and original path start out empty under their new keys, so their readers fall back to whatever default they use, which I still need to check. The image path keeps the old slot, but that value may really be a theme type or an original path from the last write. Callers that use the constants by name need no change. Anything that hard-codes the key strings still needs a look. A test should write all three values, read each one back unchanged, and confirm a value stored under "CUSTOM_THEME_IAMGE_PATH" is still returned as the custom image path.